The A2L import wizard works only from the A2L file and the device. It has no way to offer signals from the other CCP/XCP devices in the same configuration. Users should be able to pull signals from those devices when importing, whether they are adding a new device or updating an existing one.

A2LLoaderStrategy abstracts the difference between loading an A2L for a new device and for an existing one. Today it exposes things like whether the user should pick a transport, but nothing about the configuration the model lives in. The signal-selection side of the wizard therefore has no route to the sibling CCP/XCP devices. I'll add a getConfigLookup() method to the interface returning the ConfigLookup the model belongs to. Both A2LLoaderNewDevice and A2LLoaderExistingDevice can simply delegate to model.getConfigLookup().

The alternative is to thread a ConfigLookup through the wizard separately. That duplicates state the strategy already reaches via its model, so I'd rather keep it on the strategy. Any other implementors of the interface must also implement the method; that still needs a check. The lookup may be null if a model isn't attached to a configuration, so callers should tolerate that. A test should confirm both strategies return their model's lookup.